In the head on/off handlers of AiLiaoFgm, the string that collects every head's two-character state before the "77" frame goes out is held in a local named `a`. The name says nothing about what it holds, so the frame-building code is harder to read and review. Give it a descriptive name in both the turn-on and turn-off paths. The bytes that get sent must stay exactly the same.

Both handlers do the same thing. They set the selected slot in `cellStates` to "01" when a head turns on or "00" when it turns off. Then they join every entry into a local named `a` and wrap it as "77" + a + "FFFFFFFFFFFF". The turn-on path sends that through `sendNotify("notify_write", ..., 500L)`, and the turn-off path sends it through `writeData(..., null)`. Nothing is broken. The comments describe the joined value as on/off states in head order, but the variable's name doesn't say so. I'll rename it to `states` in both places, since that matches the comments and the list it is built from.

The two blocks are separate scopes, so each one keeps its own local and nothing clashes. I'm deliberately not pulling the duplicated join loop into a helper or switching to a StringBuilder. That would be a fair follow-up, but it touches more than a readability fix needs. The loop, the prefix, the padding, the delay and the send calls all stay as they are. A test, if one exists, should check that the frames built for on and off are byte-for-byte the same as before, for example "77010000000000FFFFFFFFFFFF" when only the first head is on.